The calendar adapter's reminder action checks WRITE_CALENDAR through the app's own permission helper in app.permission. The reminder flow should instead use the external permissions library (com.nabinbhandari.android.permissions), which other code is probably moving to, so permission handling stays in one place and behaves the same everywhere.

In CalendarAdapter2, action case 3 calls PermissionHelper.checkPermission with the adapter's context, an array holding only Manifest.permission.WRITE_CALENDAR, two null arguments, and a CalendarReminderTask built from the adapter and the calendarItem. The inline comment states the intent: the reminder task is tied to calendar write access. Migrating means importing com.nabinbhandari.android.permissions.Permissions and calling Permissions.check with the same argument order, so the reminder logic and the comment stay as they are.

That only compiles if CalendarReminderTask is a handler type that Permissions.check accepts. I still need to look at that class and probably change what it extends or overrides, so that granting the permission runs the reminder and denial is handled. The two null slots should also be checked against the library's rationale and options parameters. Any other callers of PermissionHelper need a look before the helper can go away. A test should confirm that granting WRITE_CALENDAR creates the reminder and that denying it does not.